The signup input screen item no longer matches the shared signup-item contract that the other prequestion screens now follow. The layout property name differs, the click listener and the answer lookup are treated as non-null, and the tag for click identification uses the old type. It needs to line up again so the signup flow builds and every screen is handled the same way.

Right now SignupInputItem overrides layoutId and declares bindView with a non-null View.OnClickListener and a getAnswer that returns a non-null Answer. It also tags its back, continue and skip-for-now buttons with AnalyticsClickListener(questionId, 111). The sibling items, PrequestionsVerificationItem and PrequestionsSetupItem, are moving to layoutRes, a nullable listener, a getAnswer that returns Answer?, and SignupRvIdentifier tags. The new PrequestionsZipNotSupported is written that way from the start. This item probably no longer matches the SignupItem interface, so it has to follow. I'm keeping the change to a rename and the signature alignment rather than reworking the binding logic.

Because getAnswer can now return null, any code in the body that reads a saved answer must handle null instead of assuming one exists. I still need to check that part. The listener passed to setTaggedClickListener is now nullable, so that extension has to accept it. A test should bind the item with a null listener and a getAnswer that returns null without crashing, and check that each button is tagged with SignupRvIdentifier(questionId, 111).